SplashPresenter keeps fields for the AudioEditor, Settings and MediaStoreRepository it receives, but it never uses them. The wanted outcome is that the presenter holds only the dependencies it actually uses, so that its real collaborators are clear to readers and reviewers.

SplashPresenter's injected constructor takes six dependencies and stores each one in a final field. The router (an AudioEditor), settings and mediaStoreRepository fields are written in the constructor, but as far as I can tell nothing in the class reads them. billingManager, interstitialGate and adManager do appear to be used. I should check the rest of the class for any reads of the three unused fields before I delete them.

I'll drop those three fields and their assignments but keep the constructor signature exactly as it is. Removing the parameters is the other option the code suggests. That would change what Dagger has to supply and would need every generated factory and direct caller to be updated, so for now I'm keeping the cleanup inside this class. Nearby, some DaggerAppComponent comments still mention AppRouter and EditorInteractor, and a raw Provider cast looks unnecessary, so I'll update those too. Behaviour should not change. A test only needs to confirm that the presenter still builds from the component and still uses billing, interstitial and ads the same way.